The search field, browse rows and cards, player controls, and the focus-state test all hold their interaction source as the opaque type `t.j_2`. It should be typed as Compose's real mutable interaction source, so the code reads clearly and focus tracking is easy to follow and maintain.

Today `SearchFieldContent` keeps a `t.j_2` field named `interactionSource` and takes one in its constructor. That object is what focus state is gathered from. What `t.j_2` actually is stays unclear from its name. Everywhere else it is built or remembered as a `t.j_2`. In `BrowseContent` it goes through `remember(..., t.j_2::new)`. In `PlayerComposables` it is created inside a `composer.M()` empty check and then handed to `MediaWidgets.collectFocusState`. So it behaves like a mutable interaction source that emits focus interactions. The cleanest fix is to name it as `androidx.compose.foundation.interaction.MutableInteractionSourceImpl`. Adding a wrapper or alias would only hide it further.

This is a type change across files, so I have to update the field, the constructor, and every creation site and cast together. Otherwise the casts after `remember` and `composer.M()` will not match. `MediaWidgets.collectFocusState` probably needs its parameter type checked too. Behaviour should stay the same. The test that creates a source, feeds focus interactions into it, and checks that `collectFocusState` follows them should keep passing with the new type.